The manual add-device presenter cannot be extended, and Java callers cannot read or set its view and per-type capability caches as plain fields. Other screens now build their model labels through the ExtDeviceModelEnum lookup by model name, but this presenter still uses an older lookup, so it no longer builds and could show different labels from the rest of the app. The presenter should be subclassable, with an overridable subtype list. Its fields should be plain fields from Java. Its labels should come from the same model lookup as elsewhere, keeping the raw-string fallback.

ManualAddDevicePresenter is a final Kotlin class. It keeps one nullable AsyncAddModeCap per external device type: detectorCap, outputModuleCap, repeaterCap, sirenCap, remoteControlCap, keypadCap, cardReaderCap and transmitterCap. A null cache means "not loaded", not "no subtypes". populateModelList compares the incoming string with each ExtDevType name, clears modelItems and fills it from the matching cap's deviceType.opt. Each label is resolved through ExtDeviceModelEnum.fromDeviceType(it)?.model, and the raw string is the fallback. requestCapability shows the waiting dialog and sends a request only when the cache for that type is still null.

Two things need to change. First, the class is final and its properties are Kotlin properties. Code that wants to subclass the presenter, or Java code that wants to reach view or the caches directly, would have to go through generated getters and setters, or could not extend it at all. Second, ExtDeviceModelEnum lookups elsewhere now go through findByModel; the add-device screen already resolves its icon with findByModel followed by findByType. Keeping fromDeviceType here leaves this presenter on a different lookup. I still need to check whether fromDeviceType exists at all anymore. Either way, one lookup keeps the labels consistent with the rest of the app.

So I make the class open and mark populateModelList open, so a subclass can change how the list is built. I put @JvmField on the view constructor property and on all eight cap fields. KeyPadSettingActivity and AddDeviceActivity are being given the same @JvmField treatment, so this follows the existing pattern. I considered opening the properties instead, but @JvmField cannot be used on open properties. What I want is direct field access, not overridable accessors, so the properties stay final and only the function is opened. view has to remain a plain property with no custom getter for @JvmField to be allowed. It is not overriding anything from BasePresenter as a property, but I should confirm that when it compiles. I also tidy the double space in the requestCapability override.

Each of the eight label lookups switches to ExtDeviceModelEnum.findByModel(it)?.model ?: it. The fallback stays exactly as it is. An unmapped value such as "X1" still becomes ItemInfo("X1", "X1"), and the raw string is always kept as the value. The main risk is semantic: findByModel has to match the opt strings the device reports the same way fromDeviceType did. If it matches on a different field of the enum, some subtypes that used to get a friendly label would fall back to the raw string. I need to look at how findByModel compares before I rely on it. The other branch logic stays the same. An unknown deviceType still leaves the previous items in place. A null cap still clears the list and adds nothing.

The contract now declares Presenter with populateModelList and requestCapability, extending ManualAddDevicePresenter. The overrides here must line up with those signatures. Any Java callers that used getDetectorCap() or similar accessors will need to switch to field access. I should search for those call sites.

Tests should pin down four cases. A known model string maps to its enum model label. An unmapped string falls back to the raw value for both label and value. An unknown deviceType leaves modelItems untouched. A null cache in requestCapability triggers the waiting dialog and a request, and a populated cache reports at once without a request. It is also worth a check that a subclass overriding populateModelList is actually invoked through the Presenter interface.